AppdataTexture still goes through the Java-style getter `getRenderer()` on Stage and the setter `setFilter()` on its base class. Those classes now expose Kotlin properties, so the texture should use `stage.renderer` and assign `filter` directly, keeping it compiling and consistent with them.

Today AppdataTexture builds its Glyph base from `(stage.getRenderer() as GlSurfaceRenderer).getTextureManager()`, and its init block calls `setFilter(filter)` after registering the download task builder and the half-day tick listener. Stage and the texture hierarchy are moving to Kotlin properties. Glyph now extends AndroidTexture and uses property syntax such as `textureManager.renderer`, `name` and `bitmap`. So this class should read `stage.renderer` and write `this.filter = filter`. The `this.` qualifier is needed because the constructor parameter `filter` shadows the inherited property. A bare `filter = filter` would try to assign the parameter.

Behaviour should stay the same: the same texture manager is passed to the base class, and the same filter value is applied in init. I'll keep `getTextureManager()` as it is unless GlSurfaceRenderer also exposes it as a property, which I still need to check. Other callers of `getRenderer()` and `setFilter` probably need the same update. A test should confirm that an AppdataTexture constructed with a given filter reports that filter afterwards.